The add-cheque form no longer fits the UI toolkit and controller the rest of the app now uses. It is still written against older method names and style constants, while sibling forms such as the updated-cheques, bill-payment and loan-payment screens have already moved over. Choosing Exit on this form also calls owner.show(this) instead of asking the user to confirm leaving the app. The form should build and behave like its siblings: same styling and listener wiring, Exit asks for confirmation, and picking a deposit refreshes the form the same way a type-choice click does.

Today the constructor builds the cheque-number field, the two-item type choice, the deposit selector and the OK/Back/Help buttons using toolkit calls that the sibling forms have dropped. These include createAndAppendItem on the choice group, setCommandListener on items, setListener on the form, and style constants such as chequeNoStyle, typeChoiceStyle and depositSelectorStyle. Elsewhere the form uses setFilterEnabled on the deposit list, getSelectedItem to read the chosen list entry, getValue on the cheque-number field, and owner.submitCheque to send the request. The updated-cheques and loan-payment forms now use addItem, setItemCommandListener, setParent, setUpdating, radioboxStyle, txtfieldframetopStyle and textfieldpopupStyle. This form needs to follow them.

Most of the work is a rename onto that API: addItem for the two choice entries, setItemCommandListener on the selector and the three buttons, and setUpdating(false) wherever filtering was turned off, both in init and at the top of handleClick. The list entry is read with getSelectedChild and the field text with getText2. I keep commands attached with addCommand, as this form already does, rather than switching to setDefaultCommand as the bill-payment and loan-payment forms do. Changing how commands are bound is beyond what this fix needs. For the styles I pick the ones the updated-cheques and loan-payment forms use for the same kinds of widget. The buttons keep buttonStyle and the bar keeps buttonBarStyle.

The listener wiring copies the updated-cheques form. The click listener is set on the form itself rather than on typeChoice, and the form-level setListener(this) becomes setParent(this). Both forms now make the same calls. I can't tell from this form alone whether a click on typeChoice still reaches handleClick once the listener sits on the form and not on the choice group. That still needs a look in the toolkit before I rely on it.

Two parts change behaviour. First, the exit command in the command handler calls owner.show(this), which only redisplays the form. It should go through the controller's exit confirmation and pass this form as the screen to return to. Second, after a deposit is picked from the list, the code calls refreshItem(typeChoice), which only repaints the choice. Calling handleClick(typeChoice) instead runs the same logic as a real choice click: it turns off list updating and reapplies the own-cheque or other-cheque branch. The submit path becomes owner.startAddCheque with the same arguments, except that the cheque number is now read with getText2 instead of getValue. The type still comes out as "M" for choice index 0 and "T" for any other index.

The edge case I worry about is the path in handleClick where index 0 is selected and there are no current deposits. It shows an alert and forces the choice back. Since handleClick now runs after every deposit pick, I need to check that this path can't fire in a way the user wouldn't expect. I also need to check that setting the selected deposit and then calling toggleAt(selectedIndex) still happens before the choice logic runs. The initial state stays the same: index 1 is preselected, and init selects otherDeposits[0].

Tests should cover several things. Exit should trigger the confirmation flow and not just redisplay the form. OK with a valid form should submit the field's text and the selected deposit, with "M" for the first choice and "T" for the second. Picking a list entry should set the selector text to that entry and leave the list in the state handleClick produces. Choosing the own-cheque option with no enabled deposits should still show the alert and fall back to the other-cheque option.